In AttributesUploadTask, the iterators over the attributes' keys are named as if they only ever held attributes coming from the phone app. That misleads anyone reading the upload and save loops. Give them names that say what they are used for, and leave the task's behaviour exactly as it is.

The task walks the keys of the attributes JSON object twice. The first loop collects keys that plotline.getAttributes() does not yet contain. The second loop runs inside a try that gets an AttributeDao. For each key it calls findByKey, then inserts the attribute if the key is new or overwrites its value otherwise, with a catch around each key. Both iterators carry names built on "phoneApp", which suggests a source restriction that nothing in these loops enforces. Every key of attributes is treated alike. That makes the code harder to read than it should be.

I rename the first iterator attributeNames, since it only supplies names to check against the singleton. I rename the second keysToSave, since it drives the persistence loop. This is a local rename only. The loop structure, the contains check, the per-key try/catch and the insert-or-update logic stay as they are. The existing comment about attributes being non-null stays too, and so does the possible exception from keys(). Nothing outside these locals should need to change, but a project-wide search for the old names is still worth doing. There is no new behaviour for a test to pin down. At most, existing tests should still pass unchanged.